When an installed app is updated and its new version no longer has any launcher activity, the update handling crashes while it repoints saved shortcuts whose activity vanished. It should handle that case without crashing and leave those entries untouched when there is nothing to repoint them to.

In the receiver's update handling, curApplist ends up holding the stored entries whose activity disappeared in the update. For each one, the code drops the cached bitmap keyed by package plus activity name. It then takes appList.get(0) as the replacement activity and writes it back with db.updateAppActivityName. If the updated package exposes no launcher activity, appList is empty and get(0) throws, which takes down the broadcast handling. Code further down already checks appList.size() != 0, so an empty list is clearly a case that can occur here.

I'll guard the rename with the same size check. The bitmap cache removal stays unconditional, since the old activity is gone either way. I'm not deleting the orphaned entries here, because that is a separate policy decision and the current code never removes them in this loop. A test should update a package so that it ends up with zero launcher activities. It should check that no exception occurs and that the stored activity names stay unchanged. With a non-empty list, the entries should still be repointed to the first activity.